This view model still imports createErrorModel, Result and ValviTorMapper from old, scattered package locations. Other view models are being moved to consolidated packages. This file should resolve these symbols from the same shared homes as its siblings, so the module builds consistently after the consolidation.

The file imports createErrorModel from errors, Result from results, and ValviTorMapper from app.evnetia2. Those paths differ from the ones its sibling view models are moving to. Across the related view models, createErrorModel is converging on app.ui.ext and Result on app.result. So the cause is probably that these helpers are being relocated, and the old import paths here would then stop resolving or point at stale duplicates. I repoint the first two imports to app.ui.ext.createErrorModel and app.result.Result. I move ValviTorMapper to app.sections. SellerProfileDetailsViewData stays in app.evnetia2, so only the mapper moves.

This is a plain import swap, not a wrapper or alias, because the sibling files take the same approach for these helpers. One thing still needs a look: the app.sections ValviTorMapper and the new Result must have the same API and sealed subtypes the body uses, or the when-branches will break. There is no new behaviour to test. A compile of the module, plus the existing seller-profile view model tests still passing, is enough.